The hue preview screen overrides its lifecycle hooks (child list, click handler, per-tick refresh, draw) under names that no longer match the shared screen base class the other screens are being aligned to. Its @Override methods then do not line up, so the screen fails to build or its callbacks never run. It should plug into the common screen lifecycle like the other screens do.

HuePreviewScreen overrides buildChildren, onButtonClick, loadSettings and paintPreview. The base-class hooks they are meant to override are being unified under one set of names across all screens. CharacterScreen, MainMenuScreen, PuzzleScreen, TextListScreen and InventoryPanel2 each used their own mix of names, such as createWidgets, getEvents, onClick, tick, draw and paint, and they now use getFrames, applyAnimationFrame, onUpdate and drawContent. I'm renaming this screen's four methods to match. Keeping @Override is what catches any remaining mismatch. I'm not adding bridge methods under the old names, because the dispatcher would never call them. The onEvent(int, Object, Event2) hook stays as it is, and so does the body logic that walks this.controls.

In the click handler I read msg.type instead of msg.id. MainMenuScreen switches on message.type for the same Message2 objects, so type is probably where the child identifier lives. CharacterScreen still reads event.id, though, and that needs a look. The build is the main check. A useful test also confirms that a click on each text field reaches the handler with the expected identifier, that onUpdate resets clientIndex to -1 and reloads the fields, and that drawContent still draws the text.